Men placed on a road segment do not face the way they should. A man set at a street's start should face toward its end, and one set at the end should face back toward the start. The code works out the right facing, but nothing uses it. Men placed at a random point along a street also get no facing at all. Each placement should keep which end of the street it sits at separately from the way the man faces, and both should be honoured.

Right now the placement code in MenController stores the chosen side (1 for the street's start, 2 for its end) in `RoadSegmentPlacement.direction`. It puts the way the man should face in a separate `facing` field. By the field's own comment, setAttachment turns the person by `direction`, and `facing` is a plain value. So the computed facing goes unused and the man is turned by the side number instead. In the random-point placement only `facing` is set, so `direction` keeps whatever it had, probably 0. The other readers in this file, the reuse check that flips direction and `pickFinish`, compare against `direction` and mean the side.

I could keep `direction` as the side and make setAttachment read `facing`. But `direction` is the name the turning code already uses, so I would rather give it the meaning "the way the man faces". The side moves to a new `anchor` field, and `facing` is dropped from RoadSegmentPlacement. In this file, the previous-road flip and `pickFinish` now read `anchor`. The side placement sets `anchor` to the side and `direction` to the opposite: start at startX faces 2, end at endX faces 1. The random placement sets `direction`.

RoadSegmentPlacement needs the `anchor` field. I still need to check `getPosition`, StreetRouter and `Actor.setAttachment`, and switch any of them that mean the side over to `anchor`. Tests should pin down three things. Side 1 gives x equal to startX with direction 2, and side 2 gives endX with direction 1. Reusing the previous road flips against that road's anchor. A random placement always ends with direction 1 or 2, never 0.